Looping animations in the robot image view and other widgets and screens set their repeat count to a bare -1. Readers need a comment or Android knowledge to see that it means "loop forever". The endless-repeat intent should be clear from the code itself, with the same behaviour.

In AiRobotImageView the bobbing animation builds a ViewAnimatorBuilder with a translationY keyframe sequence over 3000 ms. It sets repeatCount to -1, and only a comment explains that -1 is ValueAnimator.INFINITE. The magic number works, but the meaning lives in the comment rather than in the code. The same bare -1 appears in the pay button pulses, the loading spinners, the disc rotation and the effect progress bar's setRepeatCount call. Fixing it everywhere at once keeps the codebase consistent.

I'll use the framework constant ValueAnimator.INFINITE rather than define a local constant or a helper on the builder. The platform already names this value, and a new name would just sit beside it. That means importing android.animation.ValueAnimator in each file that doesn't already import it. The comment can drop the "-1 is INFINITE" explanation and keep only the intent. The value is identical, so behaviour doesn't change and no new test is needed beyond checking that the animations still loop.